The notification envelope tests only cover the file-error notification and the header group. Nothing checks that a valid-file notification, which lives in its own namespace, round-trips through the envelope. I want a test showing that such an envelope reads with the right element populated and the error notification left empty, and that it writes back with the correct namespaces. This guards against silent mapping regressions.

The existing tests in ObjectEnvelopeTest read and write envelopes carrying a FATCA file-error notification, using the BASE and FILE_ERROR namespace constants from Xml. The valid-file variant is mapped on a different namespace, VALID, and has no coverage. A wrong namespace on that element or its children would probably just leave the field null on read, and nothing would fail. So I am adding a test, not changing production code. I'll build the JAXBContext for Object the same way the other tests do and parse an envelope that declares both BASE as the default namespace and VALID under a prefix.

The read side should assert two things: getFatcaFileErrorNotification is null, so the choice isn't conflated, and getFATCAValidFileNotification().getNotificationContentTxt() returns the text. On write, I check that the root's only child is the qualified VALID element. I also check that its NotificationContentTxt child is qualified with BASE, not VALID. That mixed-namespace detail is the easiest thing to get wrong. Only the static import of VALID is needed alongside the test.